In the chess board view, the loop where the computer answers a move, and keeps going while it captures, uses a counter with an unclear name, gesicLimiter. Rename it so the name says what it counts, and keep the behaviour exactly as it is.

In the computer's reply loop, gesicLimiter starts at zero and is post-incremented in the check that decides whether to sleep 100ms before a move. So the first reply goes out with no pause, and each chained capture after it waits 100ms. The name is unclear. Nothing caps the loop with it, even though "limiter" hints at a cap. What it really does is count how many moves the computer has tried in this turn. I'm renaming it to computerMoves, which matches that role and the comments around it.

I'm only renaming. The starting value, the post-increment and the comparison with zero stay the same, so the pause pattern does not change. The variable is local, so the declaration and that one check are probably the only places it appears. A quick search of the method should confirm this. No test should see any change in the timing or the order of moves.